Board ordering is inconsistent. A "Rewards" board is supposed to sort after every other board, but the comparator only checks the first argument. The result depends on which board is passed first, and sorting can throw or yield unstable order. Rewards boards should reliably come last, and boards should otherwise stay ordered by orderIndex.

Right now `BoardOrderComparator.compare` returns 1 whenever the first board's boardType is "Rewards". Otherwise it compares orderIndex values. That breaks the comparator contract in two ways. If the second board is Rewards and the first is not, the Rewards flag is ignored and orderIndex decides, so a Rewards board can land before a regular one. If both are Rewards, each call says the first is greater, so compare(a,b) and compare(b,a) are both 1. Sorting with a contract-violating comparator can produce arbitrary order or fail.

I'll compute the Rewards flag for both boards. When exactly one is Rewards, that one orders after the other (1 or -1). When both are Rewards or neither is, they fall back to orderIndex. This keeps the comparison symmetric and transitive.

A test should sort a mixed list in several input orders and check that Rewards boards always come last. It should also check that among several Rewards boards, and among regular boards, order follows orderIndex. A null orderIndex would still throw as before.